Tapping the delete icon on a wheel in the main list removes the wheel immediately, with no chance to back out, so one accidental tap loses it. The two share entry points also behave differently even though they are logged as one action. Deleting should ask for confirmation first, and both share icons should share the wheel the same way.

WheelItemActionListener maps the clicked icon type to a call on activity.firstFragment. Type 4 logs "main_click_icondelete" and calls removeWheel(bean) directly, which is why a wheel disappears on a single tap. Types 1 and 5 both log "main_click_iconshare", and the comment notes the actions cannot be told apart in that event. Yet type 1 goes to shareWheelLink and type 5 to shareWheel. I am routing type 4 to a fragment method that asks for confirmation before anything is removed, and sending type 1 to shareWheel as well. That makes share behave the same way, as the logging already treats it. At the same time, the more-menu and settings entries move to the fragment's showWheelMenu and editWheel.

The event names stay exactly as they are, so analytics are unaffected. The fragment needs to provide the confirmation step, showWheelMenu and editWheel. I still need to check whether shareWheelLink, removeWheel, showMoreMenu and openSettings have other callers before dropping or renaming them. A test should check that a type 4 click does not delete until the user confirms, that cancelling keeps the wheel, and that types 1 and 5 reach the same share path.